The profile song picker builds its own view model lookup inline, wiring together the fragment's store, the activity's factory and the fragment's creation extras. Other screens probably repeat the same boilerplate. Route-scoped view model retrieval should work one consistent way across composables, so there is less duplication and less room for mismatched scoping.

ProfileSongPicker currently builds a ViewModelProvider inside remember(fragment). It uses fragment.viewModelStore, activity.defaultViewModelProviderFactory and fragment.defaultViewModelCreationExtras, then indexes by PlaybackViewModelState::class.java. Mixing the activity's factory with the fragment's store and extras is easy to get subtly wrong. If other route composables copy this, they can drift apart. I want one shared helper, rememberRouteViewModel(fragment, class), that owns the remember key and the provider construction. This composable then only says which view model type it needs. Dropping the remember and ViewModelProvider imports follows from that.

The helper should keep today's behaviour. It keys on the fragment, scopes to the fragment's store, and keeps the same factory and extras, so the instance stays stable across recompositions and shared with the fragment. I probably should also move other composables that use the same inline pattern onto the helper. A test should confirm that repeated calls for the same fragment return the same PlaybackViewModelState instance, and that it matches what the fragment itself resolves.